When the identity SDK's unlock screen ends without unlocking, the app keeps the signed-in user's data and session. The next start then carries on with that session or logs in again with the stored password. A failed unlock should send the user to sign in fresh.

Today `onVerifyResult` takes the waiting callback out of `waiting`, clears the field, and hands it the result. Nothing local changes when `unlocked` is false, even though the SDK has dropped both the lock and the activation. The comment lists these as errors 8006, 8007 and 8008. The stored user info and the HTTP session survive that. The next launch probably either reuses the live session or auto-logs in with the kept password, which skips the fresh sign-in that the reset is meant to force.

I clear the user with `CMPUserInfoManager.clearUserInfo()` and drop the session with `CookieManager.setSession(null)` before the callback runs. Doing it in this one place means it happens even when no callback is waiting, because that path returns early. It also keeps each caller from having to remember it. Any failure clears, not only those three codes, since the lock is gone either way. A test should pin down that after a failed unlock the user info is empty and `CookieManager.isTokenOk()` is false, and that the next start lands on the login form.